The favour-list request in FavourPresenter builds its endpoint URL through the shared ApiUrls config, unlike the other dynamic/moment actions. Its URL building should go through the same place the moment actions use, so these endpoints resolve consistently and the old path can be retired.

FavourPresenter builds its favour-list request URL in one of two ways depending on useNewUrl. With the flag on it passes the type 8 and the name "getDynamicDetailFavourList". With the flag off it passes the name and false. Both calls go to ApiUrls.getUrl. I want the moment-related presenters to get their URLs from MomentActionPresenter, so I'm sending both branches to the matching helpers there: buildUrlForType for the type-plus-name form and buildUrlByName for the name-plus-boolean form. The useNewUrl branching, the params, and the OkHttp post stay exactly as they are, so only the source of the URL moves.

Those helpers have to exist in MomentActionPresenter with these signatures. I still need to confirm that each one returns the same URL ApiUrls.getUrl gives for the same arguments, including what the false argument means. The import of ApiUrls goes away here, but other callers probably still use it, so I'm not touching it. A test should check that for both values of useNewUrl, the resulting URL matches what ApiUrls produced before.